BikeMapBinding can only be constructed by passing every child view explicitly, so it cannot be built from an inflated root view alone. The mapper and other callers need to create it from just the root view, the same way the other binding classes are being built, with view tags cleared and bindings invalidated.

Today BikeMapBinding has a single public constructor. It takes a DataBindingComponent, the root view, and the FrameLayout, two AppCompatImageViews, the FragmentContainerView, the TextView and the Button, and it passes all of them to DetailBinding. Nothing can build it from only a root. Sibling bindings such as WelcomeBinding, TabItemBinding and DashboardBinding3 are getting a root-only constructor, and the data binder mapper probably calls that form too, so BikeMapBinding needs a matching one.

I'll follow the same two-step pattern. A public constructor taking View root calls mapBindings with 8 slots and sViewsWithIds. It then delegates to a private constructor that casts each slot to its view type, passes them in the order DetailBinding expects, clears the tags on slots 0 through 4, sets the root tag and invalidates. I still need to check the index-to-view mapping against the layout: the frame is in slot 7, btnFunc in 3, btnMore in 1, map in 5, title in 2 and actionButton in 4. A test should inflate the layout, build the binding from the root, and assert that each field points at the right view and that hasPendingBindings is true after construction.